Importing notes from a file stores them, but the notes screen stays as it was until the user leaves and comes back. The imported notes should appear as soon as the import ends. The notes and flash-card import/export handlers also name the same steps differently: export prefix, data in and out, import start and end, and the three messages. This makes it hard to drive both from one shared import/export flow. Both handlers should follow one consistent contract, so notes and flash cards behave alike when a file is imported or exported.

Today NotesSyncHandler overrides ExportHelper methods under its own names: getFilePrefix, importNotes, exportNotes, startExport, onSyncFinished, getWrongFileMessage, getImportDoneMessage and getImportErrorMessage. FlashcardTransfer uses a different set for the same roles: attachActivity, buildExportData, serialize and onExportFinished. Some names also mislead. startExport actually shows the progress dialog for an import. onSyncFinished is the end of an import. getImportErrorMessage returns the "problem with import file" string, which is really the message for a file that cannot be found or opened. Two helpers that disagree on the contract cannot both be driven by ImportExportManager.

I am settling on one ExportHelper that both handlers implement under the same names. The names are getExportFilePrefix, exportData, importData, onImportStarted, onImportEnded, getFileNotFoundMessage, getWrongFormatMessage and getImportedMessage. Side hooks such as onExportShared and onImportFinished get empty defaults, so neither helper has to implement them. I rename the notes handler's overrides to match rather than adding adapters, because the old names carry no meaning worth keeping. Both handlers also move from their own progress holders (ProgressDialogHolder for notes, ProgressHelper for flash cards) to one shared ImportProgressDialog. It exposes the same show(activity) and dialog field, so the dismiss logic stays the same.

The missing refresh belongs in onImportEnded. After invalidateOptionsMenu, I reload the list when the activity is a NotesActivity. FlashcardTransfer casts unconditionally to FCMainActivity. For notes I use an instanceof check, because the notes import can probably be triggered from a screen other than the notes list. A bad cast there would crash at the very end of an otherwise successful import.

On edge cases, the contract says onImportEnded may run when no import was started. The existing null check on holder.dialog covers that. Clearing the reference after dismissal keeps a second call a no-op. The importData return contract has three outcomes. Null means the notes were stored. Another product's id means the file belongs to that product. An empty string means nothing could be stored, and the handler's comment says this also covers an empty list. The renamed method must keep those values, because the manager chooses its message from them. The interface also requires getExportAction and getImportAction, so I still need to check that NotesSyncHandler provides them. I also need to update every caller of the old method names and both progress classes.

A test should check five things. Ending an import on a NotesActivity triggers reload and dismisses the dialog. Ending it twice, or without a start, does nothing harmful. Ending it on a different activity does not throw. getExportFilePrefix still returns "notes_", and each renamed message method still maps to the same string resource as before.